The drone module info view model no longer builds against the shared libraries it depends on. It calls the old login cache, network monitor, event bus, BLE manager and router APIs, and it reads fields that have since been renamed. The class name is also misspelled ("Mudule"), and the rewritten drone fragment expects it as DroneModuleInfoViewModel. The module should compile again, keep its current behaviour for network, BLE and bind events, and clear its stored drone info when the shared drone info state reports a reset. Without this, the "My drone" page cannot be built.

Today DroneMuduleInfoViewModel does four things. At init it seeds userType from the login cache and reads the current network type. It listens for ConnectionChangedEvent and BleConnectEvent on the event bus. If a BLE connection already exists, it stores the connected device. bindDrone binds the current serial through TaltaNixRouter and then saves the drone info locally with the bound flag set. handleEvent maps a loaded drone info into state and triggers a bind when there is none. All of this uses calls that the shared layers have since changed. The sibling DroneInfoViewModel classes are moving the same way: NetworkMonitor.instance instead of the lazy getter, observeEvent imported from eventbus instead of com.biubiu.eventbus.observe, networkType on ConnectionChangedEvent, and getConnectedDevice() on BleConnectManager, and they already reach the router through getService().

First, the name. The fragment now imports drone.viewmodel.DroneModuleInfoViewModel, so I rename the class to fix the typo. A typealias would keep the old spelling alive for no benefit, so I do not add one. Other references to the old spelling probably exist elsewhere in the module and still need a look.

Next, the API updates, each kept to the smallest semantic equivalent. The login info comes from LoginCache.getLoginInfo() directly. For ConnectionChangedEvent I use observeEvent with an explicitly typed lambda parameter. The old code read it.state; the field is now networkType, and the test stays the same: anything other than 0 counts as network enabled. That matches the other view models, so the three agree on what "no network" means. The BLE listener moves to observeEvent in the same way. The connected-device lookup becomes getConnectedDevice(). I keep the null check, because hasActiveConnection can be true while no device is available, and in that case connectedDevice should stay unchanged. In bindDrone the drone model's flag is now bindStatus rather than isBound, and the router is reached through getService().

Some behaviour I deliberately leave alone. After the reduce, bindDrone reads stateFlow again and saves nothing if droneInfo has become null in between. It also returns early when droneInfo or its sn is missing, and errors still emit DefaultEventProvider. I am not changing any of that here.

The loaded event now carries its payload as droneInfo rather than info, so the mapping reads event.droneInfo. DroneInfoUiState also gains a reset case, and the when in handleEvent has to handle it. The when is probably exhaustive over a sealed type, so leaving the case out would fail the build rather than be silently ignored. The obvious meaning of a reset is to drop the stored droneInfo. I set it to null and leave connectedDevice, networkEnable and userType as they are, because a reset of the drone record should not pretend the BLE link or network state changed.

A test should pin down several things:
- A loaded event stores the given drone info, and a reset afterwards leaves droneInfo null.
- A ConnectionChangedEvent with networkType 0 sets networkEnable false, and any other value sets it true.
- A BLE connect event stores the device, and a disconnect clears it.
- A successful bind leaves droneInfo with bindStatus true, and the save is called with that same serial and flag.
- bindDrone does nothing when droneInfo or its sn is null.